The data binding classes, ActivitySplashBinding among them, call and override base-class methods through short names like a(), b(), c() and f(), plus a local markAllDirty(). They no longer line up with the ViewDataBinding contract, so they break against the standard binding library. They should use the library's real method names and implement every required abstract method.

Right now ActivitySplashBinding's constructor maps the views, clears the root layout's tag, sets up pagePotView, then calls a(view) and markAllDirty(). markAllDirty sets mDirtyFlags to 2L under the lock and calls f(). b() resets the flags to 0, and c() reports pending when the flags are nonzero. These names are unclear. From how they are used, a() probably tags the root, f() requests a rebind, b() runs the bindings and c() checks for pending bindings. So I map them onto setRootTag, requestRebind, executeBindings and hasPendingBindings. markAllDirty becomes an override of invalidateAll.

The base class also needs setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. I keep the order of the constructor work, because invalidateAll must run after every field is assigned. The same mechanical rename applies to MenuShareBinding, LiveItemTopicListBinding, LiveInsTypeBinding and the other binding classes, including comments that mention the old names. A test should inflate and bind the view, check that the root tag is set, that hasPendingBindings is true after construction, and that executing the bindings clears it.